In a chatroom, when two big gifts arrive at almost the same moment (for example, two roses sent in quick succession from 阿博's phone), only one of them plays its big animation. The other is passed over and stays marked as not yet played. Every big gift should get its big animation, with simultaneous gifts shown one after the other. Senders pay for these gifts, so a skipped animation looks like a lost gift to everyone in the room.

Incoming chatroom gift messages land in the list that ChatroomService.getChatroomMessage() returns. Each ChatroomGiftMessage carries an isPlayedBig flag. The way the test reads it, true seems to mean "big animation still owed" and false means "already played". The big-gift player probably handles one gift at a time. When a second big gift arrives while the first is still animating, it is most likely dropped rather than remembered, so its flag is never cleared. I want the player to keep a queue of pending big gifts. When one animation ends, it should start the next and clear the flag on that message. I prefer this to restarting the animation for each new gift, which would cut the first one short and still show only one gift properly. Identical payloads have to be treated as separate gifts, not merged or deduplicated. I also need to check what happens to queued gifts when the user leaves the room, so nothing plays over another screen.

The test goes at the end of the existing gift scenario in chatroom 600101. It delivers the same big rose payload twice through RongIMClient.deliverIncoming from user 10002 without pausing between them, then calls host.settle(). It then asserts that the last two entries in the service's message list both report isPlayedBig as false. That pins down the point of the fix: the second gift is played, not silently left waiting.